The transient field that lets a Game override the bid strategy's estimate and capot decision is named `internalEventListener`, and its type is `BidStrategy2`. Neither name says what the field does. Give the field, its getter and setter, and the type clear names that say they are a bid-strategy hook, so callers and readers can follow the code. Behaviour must not change.

Game holds a transient `internalEventListener` of type `BidStrategy2`, with `getInternalEventListener` and `setInternalEventListener` accessors. The Javadoc on `readObject` says this field comes back null after deserialization. BidStrategy reads `g.internalEventListener` in two places. When bid amounts are scored, it calls `chooseBid` and returns `amount` if the result is non-null. In the capot path it calls `evaluateBid` and uses the Boolean when it is not null. So the field is not a general event listener. It only hooks those two bidding decisions, and the current names hide that.

I am renaming the type to an abstract `BidStrategyHook` with the same two methods, and the field to `bidStrategyHook`, along with `getBidStrategyHook`, `setBidStrategyHook` and the readObject comment. I am doing a rename and not widening it into a listener interface, because the callers only need these two overrides. The field stays transient, so deserialization behaves as before. Every implementation of the old type and every caller of the old accessors probably needs updating too, and that still needs a look. A test should check that an installed hook still overrides the bid amount and the capot decision, and that the hook is null after serialization.